The home screen needs a search item that opens the app-wide search screen. Once that item no longer shows by default in the shared menu, the search screen must still show its own search field. Its history tab should also survive being recreated by the system instead of crashing.

SearchResultsActivity inflates the shared R.menu.main, hides the user item and expands action_search so the field opens right away. Home now makes search visible itself in onPrepareOptionsMenu, and RepertoireFragment hides it, so the shared item is probably hidden by default in the menu resource (that still needs a look). If it is, expanding a hidden item leaves no field on the search screen. I will set the item visible before expandActionView rather than edit the resource, since other screens rely on it staying hidden. The existing catch-and-print around the search wiring stays.

HistoriqueFragment is a non-static inner class. The fragment manager rebuilds fragments through a no-argument constructor, which an inner class cannot offer, so restoring the activity crashes. Making it static fixes this, but it must not touch the outer activity's fields. A test should go from home's search item to SearchResultsActivity, check the SearchView exists, and submit a query.